The contract screens still call several Contract endpoints with GET: restoring, deleting and re-checking out a contract, the pre-sign check, and editing the people count or the self-apartment coupon. Most of these change data, and the backend wants these Contract calls made as POST requests. They should send the same parameters as now (contract id, force flag, people count, coupon amount, last entrance) and behave the same for the user. Other screens that call the same Contract and Bill endpoints need the same treatment. Otherwise the two ends disagree about how these calls are made.

In ContractInfoFragment, restoreContract, deleteContract, reCheckoutHouse, requestBeforeSign, editPeopleNum and editSelfApartmentCoupon each build a request with BltRequest.RequestStarter, call get with the endpoint path, add their params, then build and execute. The endpoints are restoreContract, delContract, reCheckoutHouse, beforeSign, editContractPeople and editSelfApartmentCoupon. Most of them change server state, so GET is the wrong verb, and we want these Contract calls to move to POST together. The fix is to swap get for post on the starter and leave the rest of the chain as it is. The addParam and addIntParam calls, the contract_id, force_del, people_num, self_apartment_coupon_amount and last_entrance values, and the observers all stay the same.

The starter also has post2, which some calls use. I'm not switching to it here. Some other call sites are going from post2 to get in this same pass, so post2 is probably a separate convention that these endpoints don't follow. Plain post matches what the sibling callers are moving to. I should still confirm that post puts the added params in the form body the way the server reads them, and that the entrance setting keeps working under POST. The same endpoints are called elsewhere, for example editContractPeople and delContract in ContractDetailPresenterImpl, and getSignUserMobileNew in several places. Those have to switch in step, or one endpoint will be hit with two different verbs. I'll grep for every remaining get call on a Contract path to catch any I've missed.

For tests, a request-level check per method should confirm that the verb is POST, the path is unchanged, and the param names and values are the same. That includes force_del being 1 or 0 depending on isForce. On the screen, I'd check that delete, restore, re-checkout, the pre-sign flow, and the people and coupon edits still show the same success and error handling.